The simulated investment information screen does not yet follow the shared screen contract, BaseUi, that other screens use. Its view model cannot report a reselected tab, keep track of the current page, open the service application page when the user has no account, open the trading app (or its store page when it is missing or too old), tell other screens that the user just registered, or close the screen when the account state cannot be loaded. The screen should handle all of these through that common contract, so it behaves like the rest of the app.

The view model already has the signals it needs, but under its own names. It has dialogEvent, accountEvent, tradeEvent and buttonEvent as SingleLiveEvents, a selectedTab value, and the flags isTradeAvailable, isRegistered and hasAccount. The button click path already chooses between these events. refreshButtons(isRegistered, isAppInstalled) loads the account state and probably fills in hasAccount. What is missing is the surface that BaseUi expects. That interface comes from a package named o, and the name is unclear, so I need to check which members it declares before I write the overrides.

I want to map the contract onto the state that exists, not copy it. currentTab reads and writes selectedTab, so the pager and the click log stay in step. openSearch returns dialogEvent. openVirtualTradeApp is a MediatorLiveData that takes both tradeEvent and accountEvent, because the screen does the same thing for each: open the app, or its store page. tabPosition is a plain MutableLiveData, and currentTabObserver exposes it read-only. initEvent and finishActivity are new one-shot events. onIntent sets isTradeAvailable from the version check. It fires initEvent right away when the user has just registered. Then, in viewModelScope, it runs refreshButtons, copies hasAccount into isRegistered, and fires finishActivity when hasAccount is still null. A null there means the load failed and the error has already been shown. One thing to watch: the mediator keeps its last value, so unlike the SingleLiveEvents it will not behave as a one-shot event for an observer that subscribes later. That needs a look.

The activity also has to change. It should call onIntent with the values from the intent and observe the new LiveData. This likely replaces any observers it had on the old event names. Tests should check that a null hasAccount after loading emits finishActivity, that justRegistered emits initEvent, that both tradeEvent and accountEvent reach openVirtualTradeApp, and that setting currentTab updates selectedTab.